ImportErrorEffect and the other coroutine and composable lambda classes implement an interface named BinaryOperator and expose invoke2. Callers that expect a Kotlin Function2 with invoke therefore cannot treat them as two-argument functions. They should plug straight into the coroutine and Compose machinery that calls invoke.

Today ImportErrorEffect extends SuspendLambda and implements BinaryOperator. Its two-argument entry point is invoke2(scope, completion), which calls create and then invokeSuspend(Unit.INSTANCE). The rest of the runtime, such as launching a coroutine block or a LaunchedEffect body, probably looks for kotlin.jvm.functions.Function2.invoke. The invoke2 name means the effect is never reached through the standard interface. I could add an adapter or keep BinaryOperator alongside, but the body already has exactly the Function2 shape. So I make the class implement Function2<Object, Object, Object>, rename invoke2 to invoke, and import kotlin.jvm.functions.Function2.

The same rename applies across the sibling classes: ShareImportTask, EditorTask, ActivityTask, ConnectCommand, ProfileActionJob, SessionEffect and the composable renderers. Otherwise some still go unreached. I still need to look for any remaining explicit invoke2 callers and for whether BinaryOperator is still used anywhere. A test should launch ImportErrorEffect through its Function2 type and check that it runs invokeSuspend.